The Robolectric test host for the LED flash app has no way to check the ad SDK's backend. Tests can start the SDK's services, but they cannot look at what the SDK writes to its SQLite database. They also cannot let a scheduled alarm fire and reach its receiver. And they cannot place a banner into a publisher activity through a ViewStub. Without these, settings parsing, ad caching, fill-rate counting and the delivery upload stay untested. I want the test host to support these steps so that backend tests can be written compactly and read clearly.

The Host helper can already do several things. It installs the app, returns the application, builds an expected activity from a started intent with Robolectric.buildActivity(...).setup(), and runs the main looper until a condition holds, for at most 20 seconds. It has nothing for the SDK's database, its alarms, or a publisher layout. The backend tests I want to write need all three: an AdServiceTest, a DeliveryTest, a FillRateTest and a ConnectivityChangeTest in com.nt.sdk.publisher.backend.

Alarms come first. The SDK schedules a "deliveryAlarm" through AlarmManager with an explicit component, EventReceiver. Robolectric routes broadcasts only through intent filters declared in the manifest, so an explicit PendingIntent never reaches the receiver on its own. In fireNextAlarm I take the next scheduled alarm from ShadowAlarmManager and idle the main looper until its trigger time. I then read the saved intent and build the named receiver by reflection, using its no-arg constructor. Finally I call onReceive with the app context, which is what Android itself does. If a trigger time is already past, the duration comes out negative, and I still need to check how idleFor behaves in that case. I only fire the next alarm; repeating alarms are not handled.

For queries I open DBAdapter.getHelper(app()).getReadableDatabase() and use rawQuery. Each row is joined with '|' into a single string, and the cursor sits in try-with-resources so it gets closed. The tests can then compare a list of strings such as "smartBanner|banner" against the result, which reads better than walking a cursor inside each test. Reading every column with getString means numbers come back as text, and the tests have to expect that.

A publisher with a ViewStub is an ordinary Activity whose content is a FrameLayout holding one ViewStub with a fixed id. The id is STUB_ID, public so tests can pass findViewById(Host.STUB_ID) into NTView, and the height is a parameter. I chose a plain value in a high range rather than an XML layout, because the test source set probably has no resources of its own. The value 0x00ab0001 should not collide with the app's generated ids, though that is worth a look.

The tests should pin down several things. In AdServiceTest, the parsed preferences and the resource rows. In AdServiceTest, the delivery alarm's action, its component and its trigger time within about a minute. In FillRateTest, the requested and filled counts per screen. In DeliveryTest, that the tracking rows are cleared after the upload's reply, and that the uploaded JSON carries the impression and the click.